The edge feature upload sends stale page_id and refer_page_id values, because they are captured once and never change as the user moves between pages. Concurrent invocations can also both pass the throttle check and upload twice inside one window. Uploads should carry the current page and honour the throttle under concurrency.

Right now the throttle reads lastUploadTime, compares now minus it against threshold with a less-than-or-equal test, and then writes it, with nothing guarding the step. The handler runs inside withContext, so two calls on different threads can both see the old timestamp and both go on to runTaskSync. I plan to wrap the compare-and-set in a synchronized block on the handler instance, so only one caller per window gets through. The boundary stays as it is: exactly threshold ms is skipped, threshold+1 runs. The non-positive threshold early return comes before the lock. The runTaskSync call stays outside the lock so a slow upload doesn't block other callers.

The second bug is in the companion: featureUploadInput is a val set once from TaskInputHelper.getFeatureUploadInput(), so page ids freeze at first use. Turning it into a getter rebuilds the input on each access, and I'll update the doc comment to match. That needs getFeatureUploadInput to be cheap enough to call on every upload, which I should check. Tests should cover two concurrent calls giving one upload, and a page change showing up in the next payload.